The splash screen misbehaves in several edge cases. If the app declares no meta-data at all, reading the next activity and background crashes the splash instead of leaving them unset. The interstitial can be created and shown twice, for example when a permission result is followed by onResume, or when the user comes back from the ad itself. An interrupted permission request, answered with empty arrays, is treated as a real answer. The asset stream used for the icon or background bitmap is never closed. The splash should survive all of these and show at most one ad per launch.

Right now readConfigFromManifest takes ai.metaData and calls getString on it right away. When the application has no meta-data, that bundle is null, so the call throws. I want a missing bundle to leave activityNext and background null, the same as missing keys, so I return early when the bundle is null. The sibling permission activity reads its config the same way and needs the same guard.

showFullAd builds a new MonsterInterstitialAd each time it is called. It is reached from more than one path: the permission result, onResume, and probably the resume after the shown ad closes its own window. So two ads can load, and goNextActivity can run twice. I could track which callback fired first, but one boolean adStarted, set on the first entry and checked at the top, is simpler. The ad's close or error callbacks stay the only way forward once it has started. For onRequestPermissionsResult, the system answers with empty arrays when a request is interrupted. allPermissionGranted on an empty array would probably return true and move on wrongly, so I also require permissions.length > 0 next to the request-code check. In createBitmapFromAssets I switch to try-with-resources so the stream closes whether decoding succeeds or fails. The permission activity gets the same fix for its background, and its onResume should skip ahead only while no ad has been created.

Tests should cover these cases. A splash with no meta-data must not crash and should keep both fields null. Calling showFullAd twice must create a single interstitial. A permission result with empty arrays must change nothing. A result for a request code other than 1 must still be ignored. A missing asset should still give the IOException path, and I want to confirm the stream is closed after a successful decode.